Voice message rows misbehave in the chat list. When a sent voice clip is played again after its row has been re-bound or moved, the playback icon and waveform update the old views, not the row now showing the message. Binding any non-playing voice row stops the waveform animation of a different row that is still playing. The frame cycle also starts from a value that shows the same first image as the next step. Playing a clip should always animate the row that currently shows it, and other rows being bound should not interrupt it.

Right now, tapping a sent voice row reuses the MediaPlay cached on the DefaultVoiceMessage1 whenever one exists. That player's mp3Listener holds the helper and iv from the bind that created it. After the list re-binds the message into a different row, a new tap replays the clip, but the callbacks still change the old views. Caching the player on the message does serve one purpose: a tap on a playing clip has to reach the player that is running so it can stop it. So I keep the cache for that case and build a fresh player, with a listener tied to the current helper and iv, whenever the cached one is null or not playing. A finished or stopped player has nothing worth keeping, and a new one picks up the views the message is shown on now.

The second problem is in bind. When a message is not playing, it calls stopTimer unconditionally. This holder has a single timer and a single audioAnimationHandler. If another row is playing, binding an unrelated idle row cancels that row's animation even though its clip keeps going. I only want to stop the timer when it is driving this row's view, so I check that audioAnimationHandler is non-null and that its imageView is the iv being bound. The reset to audio_playing_1_1 and the play icon still happen in every case, because they only touch this row. The null check matters for a holder whose animation has never started.

The frame counter cycles 0..17 through (index + 1) % 18. The handler treats 0, 1 and any unmatched value as frame 1_1, and stopTimer itself sends 0. So a timer-driven 0 only repeats the first image, and any case for 18 is probably never reached. Changing to index % 18 + 1 gives 1..18, leaving 0 for the stop signal. I need to update the field comment and the handler comment to match.

The received-voice holders have the same patterns and need the same treatment. That means recreating the player when it is not playing, guarding stopTimer against the handler's imageView, and using the same index formula. The older received holder also needs its fields to follow only the playing message, so binding a different row does not redirect the callbacks. It also needs one shared player, so a second tap can stop what is playing.

The tests should pin down three things. First, replaying a sent voice after its row moved changes the new row's play icon and waveform, not the stale one. Second, re-binding another, idle row while a clip plays leaves the isPlay flag set and the waveform frames still changing. Third, a second tap on the playing row stops it and clears isPlay. Each test should use Robolectric's media info for the clip paths and loop the main looper until the frame resource changes.